The resident notification code depends on hard-coded literals. The model array size is 4 and must match the length of Finals.RESIDENT_ACTIONS. The notification id is -1202. If the number of resident actions changes, or another place needs the same id, these values can drift apart. Both should come from one shared definition.

Right now mModels is allocated as new NotificationModel[4]. Its doc comment says entry i holds Finals.RESIDENT_ACTIONS[i]. The size is therefore a copy of that action count, and nothing ties the two together. The resident notification is posted through notifyManager.notify(-1202, notification). The fixed id is what makes each call replace the shown notification instead of adding a new one. That id lives only as a literal here, so any code that wants to cancel or update the same notification would have to repeat the number. I'm moving both values into Finals, as RESIDENT_COUNT and NOTIFICATION_ID_RESIDENT, which already owns RESIDENT_ACTIONS. CommonNotifUtils gets the same treatment with a KEY_ACTION constant. I'm also inlining the local manager variable and shortening the comment.

RESIDENT_COUNT must equal the current length of RESIDENT_ACTIONS. NOTIFICATION_ID_RESIDENT must keep the value -1202. Otherwise a notification already on screen won't be replaced. The doc comment still says "0 to 3", so it should be checked against RESIDENT_COUNT. Tests should pin that the array length equals RESIDENT_ACTIONS.length and that the id value is unchanged.